The tool screens (protect, compress, edit, eSign, merge, PDF-to-Word and others) still wrap every view lookup in an explicit cast, such as casting the result of findViewById to AdView, TextView, ImageView or LinearLayout. The IDE flags each of these casts as redundant, and they clutter the setup code. The screens should look up their views without the casts. Behavior, layouts and the ad handling should stay exactly the same.

In onCreate, each activity finds its header layout, back button, title, image, description and plus button, and where ads are not removed, its AdView. Every lookup casts the findViewById result to the type of the variable it is assigned to. With the current support libraries, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They are noise, and the IDE warns on every one. The fix is to drop the cast and rely on that inference. I don't want to introduce view binding or a helper method here. That would be a much larger change to the layouts and the build, and the goal is only to clean up the warnings.

The edge cases are type mismatches and lookups whose result is not assigned. Every call I'm touching is assigned directly to a typed local or field, so inference has a target. A wrong type would fail at runtime exactly as the explicit cast would have, so nothing changes there. The ad logic stays as it is: the banner is still set to GONE before loading, and the listener is still attached. The same cleanup applies across all the similar activities, including PDFToWordActivity, which uses title_tv, from_iv and to_iv. No new test is needed. The build compiling and each screen opening and showing its header and ad state as before is enough.